The cart's "choose a pharmacy on the map" screen is only half working. From the cart's pharmacy list, the map icon does nothing, because navigation to the map screen is still commented out. On the map itself, tapping a pharmacy's pin does not open that pharmacy's cart composition. Search, city and filter selection, and the user's location are not fully handled either. The user should be able to switch to the map, find a pharmacy, tap its pin, see the cart's composition for that pharmacy, and link the cart to it, just as they can from the list.

The fragment's map setup today is a small inline lambda passed to `getMapAsync`. It stores the map, creates the `MapObjectManager`, and connects `CameraStateListener` and `MapDataLoadingListener`, and that is all. It has no cluster renderer, no starting camera position and no object-tapped callback, so a pin tap has nothing to land on. `PharmaciesCartDGisMapV2FragmentAfterCreate1` already holds the fuller setup: the cluster manager, the move to the default city at zoom 10, disabling rotation, and both channel connections. I'll pass an instance of it to `getMapAsync` instead of keeping two setups that drift apart. In that class I'll wire the tap callback. A `SimpleClusterObject` zooms one level in on its `ClusterData` position. A `Marker` carrying a `PharmacyCartMapItem` calls `onMarkerClicked` with a `SavedCameraPosition`, so the user can come back to the same view. Its connections should be stored in `cameraStateConnection` and `dataLoadingConnection` so they close with the view.

The fragment also needs a way to receive the view model's one-off events. I'll add an `onEvent` for `PharmaciesCartMapEvent`. `OpenCity` and `OpenFilters` open the city-selectable and cart-filter screens through `cartViewBuilder.showWithArgs`, each with its own fragment-result key. `FilterCityLocation` moves the camera to the city's coordinates at zoom 10. `RequestPermissionAfterExplanation` attaches `permissionHelper` to the location view model. A second `onEvent` handles `LocationEvent`. `CurrentUserLocation` only updates the user marker. `ZoomToUserLocation` updates the marker and also moves the camera there at zoom 16. Every camera call goes through `map?` because events can arrive before `getMapAsync` has delivered the map. Any other event falls through to `Unit`.

For search, the old setup chained `ClearIconTextWatcher`, `SearchTextWatcher` and `CartSearchTouchListener`. I'll replace them with a single watcher that sends the text to `cartMapViewModel.searchPharmacies` together with the map's visible-area bounds, converted with `toLatLngBounds`. The bounds are there so results probably match what is on screen. The cancel icon is set as a right compound drawable. `openCitySearchScreen` appears to be suspending now, so the filter controller's city action launches it from the view model's own scope. The `MainTabsListener` calls change to `onPharmaciesOpened` for the resumed case and `onCitySelected` otherwise. I still need to check that the interface really declares these and that the meaning fits.

The fragment also needs state that rendering and tests can reach: a `cache` of markers by `GeoPoint`, plus the last shown `pointList` and `markerList`. `adapter` and `filterController` become internal. The binding switches to `viewBinding(FragmentCartPharmaciesDgisV2MapBinding::bind)`. `AppConstants.DefaultData.LocationCity` is now read through `getDefaultLocation()`. Once the map screen exists, `PharmaciesCartListClickListener` can restore its `CLICK_MAP_ICON` branch. That branch saves `Map()` state, then either goes back to an existing map screen or pushes a new one, depending on `initialType`.

Some edge cases need care. Tapping a cluster has to zoom rather than open anything. A marker without pharmacy user data has to be ignored. Search fired before the map is ready passes null bounds, and I should check that `searchPharmacies` handles that.

A Robolectric test should follow the whole path. It signs in, syncs pharmacies, puts a product in the cloud cart, and opens `cart_pharmacy_map_fragment_screen` with `Map` params. It then waits until `map` is set and `markerList` is non-empty. Next it moves the camera to a single pharmacy at zoom 17 and waits for a new `GET cart/stores` request, which shows the visible area's prices were asked for. It dispatches a down/up touch at that point's screen projection and expects `CartCompositionV2Fragment` to show rows. Finally, it clicks the link button and checks that the cart's `pharmacyId` becomes 11.